The shared extension helpers for colours, dimensions, strings and SVG drawables are being reshaped into extensions on a Context receiver under shorter names (color, dimen, string, svgDrawable), and the coterie operation view model is being folded into CoterieViewModel. The co-admin settings screen still calls the old forms that take the context as their first argument and imports the old view model, so it no longer builds. It needs to build and behave exactly as before: same toolbar title and back icon, same dividers around the member list.

Right now this activity imports getColor2, getDimenPixelSize, getString2 and getSvgDrawable as top-level functions. It passes itself as the first argument, as in getColor2(this, R.color.colorWindowGreyBg), dp2px(this, 30f) and getSvgDrawable(this, R.drawable.svg_back_dark). It also imports CoterieOperationViewModel next to CoterieViewModel. Once the helpers are Context extensions with new names and the operation view model is merged, none of those references resolve. The toolbar setup in clearFloatAudio and the member-row block that adds a grey Division, the members and a trailing Division sized from R.dimen.dimen_100 all break.

Rewriting every call site to the new short names across many activities would be a large, noisy edit. Instead I import each new function under the old local name with an "as" alias and only switch the call shape to receiver form, such as this.getColor2(...) and this.dp2px(30f). dp2px keeps its import name, but it is probably also a receiver extension now, so it gets the same treatment. getString2(R.string.setting_co_owner) already passes no context, so it resolves through the implicit activity receiver unchanged. The other settings activities follow the same pattern with their own aliases, like getString3, so each file keeps its existing vocabulary. For the view model I alias CoterieViewModel as CoterieOperationViewModel. I still need to check that the merged class really exposes every member this screen calls on the operation model.

Behaviour must not move. The members.size > 1 branch, the removeData(1) fallback and the Division arguments, including the false flag, stay as they are. A test, or at least a manual check, should confirm the screen compiles and shows the back icon and title. It should also confirm the divider colour and heights match the previous values for both a single-member and a multi-member response.